Every time a gallery photo is uploaded, another subscriber is left listening on the flow's photo upload stream. After several uploads, one upload result is handled several times, possibly firing repeated validation handling or navigation. Each upload should react only to its own result, exactly once.

Today the upload method sets loading state, reads the current step name, and then adds a subscription on flowController.getPhotoUploadFlow(), observed on the main thread with a new PhotoResultHandler, to documentDisposable before calling photoUploadSliceImpl.uploadPhoto. The subscription never ends on its own. It lives until documentDisposable is cleared, so each upload adds one more PhotoResultHandler on the same stream. That is probably a long-lived stream, and later emissions reach every handler stacked up so far.

The narrowest fix is take(1) ahead of observeOn. Each subscription then ends itself after the next emission, which is the one belonging to this upload. I could instead keep a single field for the disposable and dispose it before resubscribing, but take(1) keeps the lifetime local and needs no new state. One edge case needs checking. If the stream replays a last value, as a BehaviorSubject would, take(1) grabs the stale result before the new upload finishes, so the stream type needs a look. A test should run two uploads in a row and assert the handler fires once per emission.